When I open "应用推荐" (app recommendations) and the server can't be reached, the screen stays stuck on the loading bar. This happens even when I've viewed the page before and the list is cached. When a refresh fails or comes back empty, the loading indicator should go away and the list area should appear, showing the last cached page if there is one, instead of hanging forever.

In AppRecommendationActivity, the result handler for the "Refresh" request reveals the list only on the success path. That path hides ll_processbar and shows mPullToRefreshView once the reply parses into items. When the request fails or the reply is empty, nothing toggles the views. The loading bar stays up and the pull-to-refresh view stays hidden, even though the cached page from an earlier visit is probably already loaded into it. The fix is a fallback branch for flag "Refresh" that hides the progress bar and makes mPullToRefreshView visible. I'd rather uncover what is already there than add a separate error screen, because the cached content is more useful than an error message. I still need to check how the cache gets populated before the network reply arrives, to confirm the list isn't blank when it is shown.

The test in FoundTest opens app recommendations once with the working endpoint so the page is cached, and waits until "明星日历" appears. Then it points Constant.URL_DISCOVERY at an unreachable local port and reopens the screen. It asserts that ll_progressbar_apprecommendation is GONE and that "明星日历" is still shown. The original URL is restored in a finally block so other tests are unaffected.